Gates of a locally connected device are never written to the local database when there is no Firestore auth. They should be stored on start, exactly once, so that starting the app again does not add duplicate gates.

In `saveGateIfNeed`, the check for whether a gate is already stored searches `gateControl.gates`, the same list the loop walks. It always finds the gate itself, so `gateInDao` is never null and `gateDao.addGate` is never reached, even without Firestore auth. The lookup has to go to the table, so I read `gateDao.getAllGate()` instead. Plain equality against those rows would not work, because the table assigns the id. A stored row probably carries a different id than the incoming gate, so it would never match and every start would add the gate again.

I compare each row copied with the incoming gate's id, `g.copy(id = gate.id) == gate`. That ignores only the id and keeps every other field in the match. Matching on the name alone would be looser and could merge distinct gates. Reading all gates once per gate is fine for lists this small. Because the read happens inside the loop, a gate added earlier in the same pass is already visible to later checks, which probably keeps an exact duplicate within one list from being stored twice. I also update the doc comment to say that a gate counts as stored when a row equals it in all but the id.

The test seeds a local device, starts twice, and checks that the stored gate names are exactly "Gate 1" and "Gate 2", once each.